In the Precautions screen's blog-loading code, the parsed "content" field is stored in a variable named jsonArray even though it is a JSONObject. The name misleads anyone reading or changing the parsing logic. Rename it so it describes the value it holds, with no change in behaviour.

Right now the code reads jsonObject.getJSONObject("content") into a local called jsonArray. With a single id, it passes that whole object to getBlogs. With several ids, it checks has() for each id and passes the nested getJSONObject(id) to getBlogs. Nothing in that is an array. Because the name suggests one, a reader could reach for length() or index access, or misread which shape getBlogs receives in each branch. The same kind of naming cleanup is going on elsewhere, for example categoryObject becoming blogObject in GetBlogs, so I am keeping this one in line with it.

I'll rename the local to contentJson and update all four uses. This is a pure rename: no types, calls or control flow change, and the two branches still hand getBlogs different shapes, as before. Nothing outside this method refers to a local, so nothing else needs changing. There is no new behaviour to test. It's enough that the code compiles and the single-id and multi-id paths still fill arrayList as before.